A forced refresh of the chat tab info stores the new data, but the waiting-answer list is not checked again afterwards, so users with pending answers may be missed. The helper also does not seem to record when a request has completed. After a forced refresh, the waiting-answer list should be checked against the fresh data.

When the chat tab info request succeeds, onSuccess only calls handleChatTabInfo(onResult). That rebuilds the coming-user and waiting-answer lists and posts PlayerOrderInfoUpdateEvent. A caller that passes forceCheck expects the waiting answers to be re-evaluated against the new response, but nothing does that yet. I'll call checkWaitingAnswerList() in onSuccess after handleChatTabInfo, and only when forceCheck is true, so the check runs on the lists that were just rebuilt. Routine refreshes keep their current behaviour.

I also want a record that a request has finished. I'll set hasRequest = true in the rebuild path, after both lists are filled and just before the event is posted. Listeners that react to the event will then see the flag already set. What exactly hasRequest gates, and whether checkWaitingAnswerList is safe to run on this thread, still needs a look. A test should check that a forced request with a successful response runs the check once, and that a non-forced request does not.